The config transform code still imports the cache holder client and request parameters from the old proxy store package. It also calls a counter check on TrackingEvent whose name no longer matches the model. The code should build against the reorganized storage modules. OnlineConfigManager should stop being public API outside its module.

OnlineConfigManager imports ProxyClient as a nested type of CacheHolder from app.proxy.store, and RequestParams from the same package. Those types now live elsewhere: CacheHolder.ProxyClient under app.core.storage, and RequestParams under lib.base.common.core.storage.cache. saveConfig reads the last recorded TrackingEvent and writes a boolean to WorkPrefs using hasReportCounter(). The model's accessor is now hasReportCtr(), so this call no longer matches. I repoint the imports and rename the call, keeping the same WorkPrefs key and the same synchronized block, so behaviour stays the same.

I am also marking the object internal, since nothing outside this module should reach for defaultConfig or saveConfig directly. Before I do, I still need to check for callers in other modules, including Java callers of the @JvmField defaultConfig. Each one must either move or go through a module-level entry point. The key passed to WorkPrefs is produced by ByteDecoder; I leave it untouched. A test should confirm that saveConfig stores the previous config's report-counter flag and then updates the holder with the new config.